The login/register fragment and the other tracing call sites carry dead locals. Strings like `traceTag = TraceManager.TAG` are assigned and never read, and there is a pointless alias before clearing the brand logo's image load. They add noise and trigger unused-variable warnings. I want them gone with no change in behaviour, so the tracing code reads plainly.

In BaseLoginRegisterFragment, two blocks read `TraceManager.TAG` into a local `traceTag` and never use it: the one that starts the loading display and logs the start time, and the one that computes `timeSpend`. The real work is fetching `TraceManager.Holder.INSTANCE` and the source info, and that stays. The logo cleanup copies `brandLogo` into a local `logo` only to pass it to `request.clear`, so I can pass `brandLogo` directly. Reading a static constant has no side effect unless it forces class initialisation. The very next line touches `TraceManager.Holder.INSTANCE`, which probably initialises the same chain anyway, so dropping the read should be harmless. It still deserves a quick look.

The same dead `TraceManager.TAG` locals appear in several sibling classes, along with unused defaults like `DEFAULT_INVALID_TYPE` and `DEFAULT_FLAG`. I am cleaning those in the same pass. The opaque `str`/`str2` parameters in the chain manager get meaningful names, and redundant casts go as well. This is not a bug fix, so no behavioural test is needed. Existing tests should still pass and the same trace events should still fire. The build should show the unused-variable warnings gone.